The user-info fragments call the same shared helpers by different names and import them from different packages. The reset-password page uses one set of names for phone masking, the resend-code countdown and the SMS-code request, and the bind, unbind and email pages use others. The reset-mobile-password page needs to switch to the unified helper names so it builds against the consolidated helpers and behaves like its sibling screens: masked phone display, a countdown that survives pause and resume, and SMS code sending.

ResetMobilePwdFragment imports ColorParser from common.app.ui.helper and shows the phone through ColorParser.format. In Pause and Resume it detaches and reattaches tvAgain with againCode.unbind and againCode.bind. It sends the code with UserInfoRequestFactory.buildMobileCodeRequest(phone, 1). The sibling fragments I'm updating in the same pass settle on other names: ColorParser comes from core.app.ui.common, phones are shown with maskPhone, the timer exposes start, pause and resume, and the SMS request is getMobileCodeUrl. That leaves this file the odd one out. I'm aligning it on the call sites rather than keeping aliases in the helpers, because keeping several names for the same operation is what caused the drift.

The behaviour should stay as it is. The phone is masked only when the bundle is non-null. The timer calls stay guarded by the againCode and tvAgain null checks, and a paused countdown picks up the same button on resume. Send-code still sets SEND_RESET_PWD and passes type 1, while other screens pass 2 or 3. I still need to check that maskPhone gives the same output format ColorParser.format gave here, and that pause and resume keep the old unbind and bind semantics rather than resetting the countdown. A test should pin down three things: the masked number matches on the reset and bind pages, the countdown keeps its remaining time across Pause and Resume, and the reset request still carries type 1.